The campaigns update handler still reads the active and upcoming campaign lists straight from public fields on the campaigns lists object. Those model classes are moving to accessor-based access across the codebase. The handler should read through the accessors, with behaviour unchanged: the same lists, the same empty check, the same placeholder.

Right now `CampaignsUpdateHandler` takes `campaigns.lists` and reads `activeCampaigns`, `title` and `upcomingCampaigns` directly as fields. Then it checks whether both the active and upcoming lists are empty. If they are, it shows only the empty placeholder and schedules no reload, even when past campaigns exist. The same field-to-getter move is probably happening for other model types, such as `MarketUiTab`, `ListWithSelection`, `Message2` and the pre-event classes. So this handler has to follow. I switch the two list reads to `getActiveCampaigns()` and `getUpcomingCampaigns()`.

I leave `lists.title` as a field read. The other call sites likewise still read some fields, for example `isOfferLabelVisible`, so it is probably not part of this move yet. I should confirm it stays accessible. The getters have to return the same list instances, or at least equal contents, as the fields did. A test should pin the empty-both case: placeholder shown, no reload. It should also cover one non-empty list, so the regular path is taken.